Several files import library types under aliases: RxJava's Observable as Observable2, Single as Deferred, dagger.Lazy as Provider, ListenableFuture as ListenerFuture. These names are misleading and clash with real types such as javax.inject.Provider. Imports should use the real type names so readers aren't confused.

In ActivityStartStopCounter, the RxJava 3 Observable is imported as Observable2. The only place that uses it is the declared type of `states`, which is built from `stateSubject.distinctUntilChanged().doOnNext(StateLogger)`. The alias suggests there is a second Observable type in the file, which there probably isn't, so a reader has to check the import to learn it is just rxjava3. I'll import `io.reactivex.rxjava3.core.Observable` directly and declare `states` as `Observable<State>`. Nothing at runtime changes, because the underlying type is the same.

I'm applying the same cleanup to the other aliased imports. dagger.Lazy imported as Provider is the worst of them, since it reads like javax.inject.Provider, which ObserveRecentOrderBannerUseCase already imports. Before dropping an alias, I need to check that the real name doesn't clash with another import in that file. In ReferralCodeValidator, Single was imported both plainly and as Deferred, so only the alias goes, and I'll update the doc comment that mentions Deferred. The compiler is the real check here. No behavioural test is needed, though the existing tests for `states` should still pass.